The house exchange list misbehaves around paging. If a pull-to-refresh happens while a next-page request is still in flight, the late reply can still be applied to the freshly reloaded list. A reply that fails to parse leaves the load-more footer stuck and skips a page on the next try. "Buy house" from the context menu can also be triggered by a long-press in another fragment, and it does not mark the item as handled. The list should show only data from the current load, recover cleanly from bad replies, and act only on its own rows.

Refreshing sets `pageNo` back to 1 and turns load-more off. `loadNextPage` increments `pageNo` before it sends the request. Nothing ties a next-page callback to the load that started it. If a page-N request is pending when the user pulls to refresh, its `onSuccess` still runs afterwards and applies its result to the reloaded list. Its `onError` likewise changes the footer to "no more data" on a list that has just reset. I want a generation counter, `loadSeq`, bumped on every refresh. Each next-page call captures it, and any callback whose captured value no longer matches does nothing. I prefer this over cancelling the request: it does not depend on the HTTP layer's cancel semantics, and it also covers a callback that is already queued.

The parse path has a separate problem. If `JSONObject.parseObject` or a later step throws, the catch only shows a toast. `pageNo` stays incremented and `loadMoreComplete` is never called, so the footer spins and the next attempt asks for the page after the one that failed. In that catch I will undo the increment and end load-more so the same page can be retried.

Onto the context menu. The existing comment says returning false lets the framework offer the item to other fragments' `onContextItemSelected`. That means this fragment can receive `R.id.buy_house` for a long-press that happened somewhere else. I will bail out with false when `info` is null or when `info.targetView`'s parent is not this `listView`. When the dialog is shown I will return true instead of breaking, so the selection counts as consumed. The code after the switch probably returns false, but I need to confirm that.

Tests should pin down four cases. A next-page success that arrives after a refresh leaves the list and footer unchanged, and the same holds for a late error. A malformed next-page reply leaves `pageNo` where it was and ends load-more. A context item from a view outside `listView`, or with no menu info, is not handled here, while one from this list is handled and returns true. I should also check whether the first-page callbacks need the same stale guard when refreshes overlap.